When a subscriber has a gift waiting, the dashboard offers a way to collect it, but today there is no proper gift screen. Users should be able to open the gift, see its title, and then either send it to another phone number or redeem it on their own line. Sending should complete without an error message, and redeeming should close the gift screen and add the gift to the user's line. This brings the app in line with how the carrier hands out gifts.

The dashboard test shows that a registered user flagged with giftAvailable gets an action_collect entry. Tapping it should open a dialog fragment that shows the gift's title in lbl_title and has two buttons, action_share and action_use_device. The fake backend already models gifts as BackendServer.Offer entries, lines that have subaccounts, and per-user mbbs. So the new work is mostly on the UI side: a GiftDetailsDialog, the flow behind it, and the backend calls it makes.

Sharing should reuse a normal activity with input_phone and action_submit rather than putting a phone field inside the dialog. That way the input validation and error dialogs come from the existing screens. The number is entered in local form, 07809876543, and the backend line is keyed as 418057809876543, so the local form probably still has to be normalised before the request. That conversion needs a look. After a successful share the friend's line should hold exactly one subaccount whose offer title is "1 GB gift", and dialogText() must stay null. A tricky case is that the gift dialog is still open behind the share screen. The carrier can issue a fresh gift, which the test simulates by setting giftAvailable again, and the same dialog must then still work for redeeming.

Redeeming through action_use_device should add exactly one subaccount to the user's first mbb line and dismiss the dialog. The test waits until no GiftDetailsDialog remains among the fragments. The test should check the title, that sharing succeeds with no error, that the shared offer lands on the friend's line, and that redeeming adds the subaccount and closes the dialog.